The static field on DockBuilder that holds the views shared between the dock pages is called activityLauncher. It holds the notes view, the quote view holder and the music player, and it launches nothing, so the name misleads anyone reading the page-change listener, the note fragment or the tests. Callers also wrap it in casts to NotesView and MusicPlayerLayout that only add noise. Give the field a name that says what it holds and drop the needless casts, with no change in behaviour, so the page code and its tests read plainly.

Today DockBuilder exposes a static field, activityLauncher, whose members notesView, viewHolder and musicPlayer are the single instances that the pager fragments and the page-change listener work on. ThemeSelectListener reads notesView when leaving page 4 to close an open add-note dialog, and reads musicPlayer when leaving page 0 to hide the song list. NoteEditFragment pulls the full-screen notes container, the start button, the dialog and the save button from the same place. The tests in QuotesNotesTest and WidgetPagesTest reach these views through it too, after building the Launcher.

The problem is the name, plus some clutter. "activityLauncher" suggests something that starts activities, but the object is really a holder of page views shared across fragments. The production code also casts every access, as in ((NotesView) DockBuilder.activityLauncher.notesView) and ((MusicPlayerLayout) DockBuilder.activityLauncher.musicPlayer). The tests already assign these members straight to NotesView, QuoteViewHolder and MusicPlayerLayout locals with no cast, so the members are probably already typed that way and the casts in production do nothing. I want to confirm that on the holder class before relying on it.

I'll rename the field to sharedPageViews, which says what it holds. I could keep the old name and only add a comment, but every call site would still read wrong. I could also split the holder into three separate static fields on DockBuilder, but that touches more code, and the grouping itself is fine. It's only the label that's off. A plain rename keeps the shape of the object and the order in which views are created and reused.

Everything that mentions DockBuilder.activityLauncher has to move at once, or the build breaks. That covers ThemeSelectListener, NoteEditFragment and the two test classes, and probably other fragments and the holder's own declaration and setup in DockBuilder. A project-wide search is the check. With the casts gone, the imports of t5.NotesView and music.MusicPlayerLayout in ThemeSelectListener and of t5.NotesView in NoteEditFragment are no longer used and should go. Imports may still be needed elsewhere in a file for other reasons, so I'll check each one rather than delete them blindly.

There are few edge cases, because behaviour shouldn't change. NoteEditFragment still detaches the full-screen notes view from any earlier parent before adding it again, and the listener still checks getMusicSongListBackView() for null before reading its visibility. Both must stay as they are. If the holder is rebuilt on each Launcher setup, as the restart test in aSavedNoteIsListedAndKeptOverARestart implies by reading notesView again after a second buildActivity, the renamed field has to keep that reset behaviour.

For tests, the existing ones already pin down what matters once they point at the new name. In QuotesNotesTest they cover quote paging that wraps at both ends, share and copy handing on the quote with its author, saving a note and listing it after a restart, refusing a note with both fields empty, the custom keyboard path, and one child per container after fragments are recreated. In WidgetPagesTest they cover leaving a page to close the note dialog and song list, and the no-songs state. I'll update each access to sharedPageViews and expect them all to pass unchanged. That is the evidence the rename is purely mechanical.